The points-refund screen misbehaves on some inputs. Typing a lone "." into the refund amount makes the points preview fail to parse. Reopening an order that has already been fully refunded works out the points rate by dividing by a paid amount of zero. The amount check after typing reads the text as a whole number, so decimal amounts are not judged correctly. Such entries should be treated as "no valid amount": no points preview, and the usual "请输入正确的退款金额" toast. A lookup reply that lacks the paid amount should show the communication-failure dialog. The tests should cover all of this.

In BackIntegrationActivity, onTextChanged calls Float.parseFloat on whatever is in the amount field whenever Utils.notBlank passes. A field holding only "." is not blank but is not a number either, so parseFloat throws and the listener has no fallback. The rate `number` is computed as value divided by getPaid_amount(). Once an order has been refunded in full, the paid amount the screen works from is probably 0. That makes the rate infinite or NaN, and any typed amount turns into a meaningless points figure. afterTextChanged uses Integer.parseInt, which throws on "1.5"; the exception is ignored and markVal stays 0, so the ceiling check there never sees the real value.

I'll keep the existing structure rather than rework the validation flow. Inside onTextChanged, a NumberFormatException will clear original_amount and the preview. btnClick already rejects an empty original_amount with the "请输入正确的退款金额" toast, so a lone "." falls into that existing branch. The rate becomes 0 when the paid amount is 0, so typing "1" previews "0.0分" and the button still refuses, because the amount exceeds what can be refunded. afterTextChanged switches to a float parse. The comment in btnClick should say "可退款金额" rather than the original amount. Its body is cut off here, so I still need to confirm the comparison really works against the refundable figure.

The test for the missing-paid-amount case calls the activity's handler directly with an HTTP_RECEIVE_OBJECT reply. That reply has order_id, original_amount and value but no paid amount. It expects msg_communication_failed. I still need to check that the reply parsing treats the missing field as a failure rather than defaulting it. The handler also has to be reachable from the test. The rapid-integration test makes the same kind of check for a reply with no qcode.

The tests should pin down the following. Typing "." leaves tv_back_value empty and the button shows the toast. After a real backIntegral request for the full 100, reopening T20270201002 shows "可退款金额  0.00", typing "1" previews "0.0分", and clicking still toasts. The reply without a paid amount raises the communication-failure dialog instead of crashing. Keeping the fetched order in a local variable lets the refund request reuse its order_id.